In CallbackForwarder.onResult, the AlertDialogs instance pulled from the listener's owner sits in a local named `_this`. That name makes the callback harder to follow. The local should get a name that says what it holds, in line with the naming cleanup in the rest of the code, and behaviour must not change.

Right now onResult switches on kind. Case 0 casts target to RequestDeliveryListener and the default case casts it to ReferralCreditsListener. Both take the owner AlertDialogs, read its amount when the callback fires, and pass the owner, key, value and amount to AlertDialogs.applyUpdate. The local is called `_this`, which reads as if it were the forwarder itself, when it is really the dialogs owner. I'll rename it to `dialogs`. That matches the first parameter of applyUpdate, which is being renamed to `dialogs` too.

This is only a rename inside the method. Both branches keep their casts, the late read of amount and the argument order. The comment about when amount is read stays as it is. I'm leaving the two branches separate rather than merging them, because the two listener types differ and everything but the owner lookup is alike. Tests should still see that applyUpdate gets the current amount at callback time for each kind.